When a user types a price that the order rejects, the price field's text watcher normalises the text and writes it back. That write re-triggers the watcher, which rejects and rewrites the same text again, looping forever and hanging the field. Rejected input should settle after one normalisation.

Today, when setOrderPrice returns false, the watcher runs the text through trimLeadingZeros and Utils.patchDecimal with formatPrice(order), then always hands the result to setTextIfChanged with false. The comment there says that write happens without a value comparison. Writing to the EditText fires the watcher again. If the normalised text is still rejected, which is likely when normalising did not change it, the same text is rewritten endlessly. Accepted text is never written back, so only the rejected path matters.

I'm adding a plain string comparison against editText's current text and skipping the write when the two are equal. The name setTextIfChanged suggests it already checks, but the comment says otherwise, and I'd rather guard at this call site than change a shared helper whose other callers I haven't checked. A rejected value that does change on normalisation is still written once, and the next pass then sees equal text and stops. A test should feed a value that stays rejected and is already normalised, and check that the watcher returns after one pass without writing. It should also check that input that needs normalising is rewritten exactly once.